When sharing a video, the share text, title URL and other template fields fetched from the server are never applied. Even when the template request returns state 1, the share still goes out with the default values set in onPostExecute. Users should see the server's template content.

In the template callback, when `shareResponse.getState() == 1`, the code reads the template content into `thirdShareString` and then fills a freshly constructed `Platform.ShareParams` with the title URL and text. That local object probably never reaches whatever performs the share. The share uses `paramsToShare`, which onPostExecute already populated, so the template values are discarded. The comment claiming state 1 "builds new share parameters" describes exactly this wasted work.

The fix is to point `sp` at `paramsToShare` so the existing setter calls write into the object that is actually shared. This is less invasive than building a new object and swapping it in, and it keeps the fallback intact. For other states or a network error, nothing is touched and the onPostExecute values remain. I'm rewording the comment to match. One thing I still need to check is that the callback runs before the share is dispatched. If the share fires asynchronously first, mutating `paramsToShare` comes too late. Any field the template doesn't set keeps its onPostExecute value. A test should confirm that a state-1 response replaces the title URL and text on `paramsToShare`, and that a non-1 state leaves them unchanged.